The update broadcast receiver crashes when an UPDATE_RESULT or download-status broadcast arrives with no extras at all. A missing value should instead fall back to its default, meaning "no new version" or "status unknown". Otherwise the app dies over a malformed or bare broadcast.

Right now the receiver reads its values through intent.getExtras() and then getBoolean or getInt with a default. The comments already say a missing extra means no new version, or -1 leaving isDownloading unchanged. That only holds when the intent has some Bundle. getExtras() returns null when the intent carries no extras, so the chained call throws a NullPointerException before the default can apply.

I'll switch to intent.getBooleanExtra and intent.getIntExtra. They return the supplied default when there is no extras bundle, so the existing comments become true without adding separate null checks in each branch. Everything after the reads stays as it is: the isNowCheck toast and the status switch.

A test should send both actions with no extras at all. It should check that the result action shows the "no update" toast when isNowCheck is set and does not crash. It should also check that the status action leaves isDownloading unchanged.